The comments in EmojiUtils carry worked examples with concrete numbers and code points, such as a sample length and index, U+1F604 and U+263A, and 0xE001 versus 0xF000. These are noisy and can drift out of date. The comments should only state the rule or intent. Behaviour must not change.

EmojiUtils clamps the processed range to fromIndex plus textLength, with an exclusive end. The comment on that also walks through a sample length, offset and count. In the lookup loop, skip comes from Character.charCount of the code point at i, and the comment there names specific supplementary and BMP code points. isSpecialChar shifts the char right by 12 and compares the result with 0xe, and its comment shows one value inside that range and one outside. The rules themselves are clear enough without the arithmetic. The examples make each comment longer, and any of them goes stale if a table entry or bound changes. So I cut each comment to its rule: the end index is exclusive, and a supplementary code point takes a surrogate pair and its span covers both chars. For isSpecialChar, the range comment above the method, U+E000..U+EFFF, already says what it checks.

The same cleanup is due in the sibling files. MessageFragment, EmojiAdapter, EmojiTextView, CommentEditText, EmojiSpan and EmojiView all have comments that work through 1080 px screens, sample drawable sizes or sample messages, and those should lose the numbers the same way. Only comments change, and no statement moves. No new test is needed. The existing build and any emoji-parsing tests should still pass unchanged.